Code that works with market data snapshots is full of casts that no longer do anything. The snapshot utility class casts its argument back to `MarketDataSnapshot` before every plain getter or setter call in its fallback branch. Tests cast values that the factory, `clone()` and the flat codec decoder already return as that type, and they cast bid entries to `MarketDataEntry`. This is noisy, hides the real types and draws compiler warnings. The goal is cast-free call sites with exactly the same behaviour, for both the reusable snapshot path and the ordinary one.

Each accessor in this utility follows the same pattern. The getters for high, low, open, close, not-null close and last prices, last trade date, last size, last negotiated size, volume and timestamp all first check whether the argument is a `ReusableMarketDataSnapshot`. If it is, they read the field directly or call its setter, nulling the field where the setter branch calls for it. Otherwise they cast the argument to `MarketDataSnapshot` and call the matching getter or setter. That cast in the else branch is what I want to remove.

The cast only makes sense if the argument's static type is wider than `MarketDataSnapshot`. Probably the parameter is already declared as `MarketDataSnapshot`, or it is now typed precisely enough that the getters and setters resolve without help. In either case the cast adds nothing and cannot fail for a value that got past the signature. I need to confirm the declared parameter type before I drop the casts, because the calls only compile if that type exposes these methods. The same cleanup shows up in the tests: `STMessageFactory.newMarketDataSnapshot`, `src.clone()` and `FlatCodecDecodeUtil.decodeMds` are assigned straight to `MarketDataSnapshot`, and `getBidEntries().get(0)` is used directly as a `MarketDataEntry`. That suggests these APIs return the concrete types.

I am keeping the `instanceof ReusableMarketDataSnapshot` branch exactly as it is. It reads fields directly on the reusable object and has its own null-handling in the setters. Folding it into a single polymorphic call would be a separate, riskier change with possible performance implications, so I won't do it here. I also don't want to silence the redundant-cast warnings with annotations, because that leaves the noise in place. Deleting the cast is the smallest change that keeps the method bodies otherwise unchanged.

Behaviour should not change. The same getter or setter is called on the same object, so the value passed to each setter, including null, reaches the snapshot unchanged. The reusable branch is untouched, so the null-clearing logic stays as it is. The one thing to watch is overload resolution: removing a cast could in principle make a call bind to a different method. I need to check that `MarketDataSnapshot` doesn't declare overloads of these setters whose choice depends on the static receiver type.

Other code needs the same treatment. The tests that copy and force custom fields drop their casts on the factory and `clone()` results. The flat codec test drops its casts on the decoded snapshots and on the bid entries it reads, compares or modifies. Further callers elsewhere in the project probably carry similar casts, and I should search for them while I'm doing this so the cleanup is consistent.

For tests, I mainly rely on the existing suites compiling without casts and still passing. The flat codec tests should still show that a full encode and decode round-trips to an equal snapshot. An incremental decode against an empty snapshot should still yield only the changed fields, and against the previous snapshot it should rebuild the full one. Custom-field copying should keep its current semantics. A small test of this utility would also help: for a reusable snapshot and for a plain one, set and read back each of these fields, including null. That pins down that both branches still reach the same state.